The login and binding presenters compare server error codes against bare string literals such as "2440", "2441", "2505", "2101" and "2103", scattered across many callbacks. This makes the codes hard to find and easy to mistype, and a change on the server side means hunting through every presenter. The codes should be referenced from one shared place, with behaviour left exactly as it is.

In OneKeyBindPresent's error handling, a BaseException's code is checked against "2440" (show the extracted hint, store the one-key-login wait time, then close or continue), "2441" (showNoUser and return) and "2505" (showMessage and return). Other presenters do the same with "2101" and "2103". Each literal is written by hand at each site, with nothing tying the one-key-bind "2441" check to the phone-bind "2441" check. A typo would silently route an error to the generic branch. The comments describe the codes, but the code itself gives no name to them.

I'll use named constants from a shared ErrorConstants object in common_work, named STATUS_ERROR_CODE_ plus the number, and import it in each presenter. I could use a local companion object per presenter instead, but the same codes recur across OneKeyLogin, PhoneBind, PhoneLogin, ForgetPassword and the verify-code callbacks, so one shared holder fits better. The constants have to stay Strings with the same values, because the comparisons use == against getCode() or code. The branch order, the early returns and the try/catch around the 2440 parsing stay untouched. A test should confirm that each code still reaches its view callback (showNoUser, showMessage, closeActivity) and that unknown codes fall through to the else branch.